Dialogs across the activities are shown, created and removed by bare integers such as 0, 50, 1401, 13 and 21. Nothing says what a number means, and nothing stops two of them from clashing or a show and a remove from drifting apart. Each dialog id should have a clear, shared name.

In this activity the authenticating dialog is shown with showDialog(0), and onCreateDialog switches on 0 for "Syncing with server" (120 ticks), on 50 for the file-download ProgressDialog, and on 1401 for "Downloading config info..." (100 ticks). Nothing ties these numbers to their meaning except the comments. The same pattern repeats in the other activities: InputActivity uses 3–8 and 10, LoginActivity 1, SendMessageActivity 21, and ZonesActivity 2, 5, 13 and 18–20. Because the bid dialog is 5 in both InputActivity and ZonesActivity, the ids are effectively project-wide.

Renaming each activity's numbers locally would leave that cross-activity sharing implicit. So I want named constants, DIALOG_START, DIALOG_DOWNLOAD_PROGRESS, DIALOG_INITIALIZING and the rest, defined in one place every activity can see, probably the common base activity. Switch cases need compile-time constants, so these must be static final ints. I will keep the current numeric values, so behaviour should not change. Any remaining literal ids in the files not yet updated still need a look. A check should confirm that each showDialog and removeDialog pair uses the same constant and that the values stay distinct.